The avatar loading code in AvatarLoader still goes through unclear helpers: a static holder `y` with fields `g` and `c_4`, a cast to `f.c.a.p.a.i`, and single-letter methods `b`, `f`, `p0` and `v`. Nobody can tell from the source which storage location is checked, how the cached image is read, or where errors are logged. Rewrite it against the standard libGDX API, with no change in behaviour, to match the other image loaders in the package. That makes the cache lookup, texture loading and logging readable and maintainable.

Right now AvatarLoader builds a cache path from the URL and asks `((f.c.a.p.a.i) y.g).b(path)` for a handle. If that file does not exist it falls back to `.f(path)`. If either exists, it posts a runnable through `y.c_4.postRunnable`. The runnable turns the handle into a Pixmap via `y.p0`, builds a linear-filtered Texture from it and sets it on the Image. The round-image helper reports a width/height mismatch through `y.c_4.v("error", ...)`.

In UrlDownloader the cache file is written with `writeCIM` to `external(path)` when external storage is available, and to `local(path)` otherwise. So `b` is the external handle, `f` is the local handle, the file is a CIM file, and reading it back is `PixmapIO.readCIM`. The `y.c_4` calls are most likely `Gdx.app.postRunnable` and `Gdx.app.error`. I cast `Gdx.files` to `AndroidFiles` to keep the cast the current code already has, even though `external` and `local` are on the `Files` interface. I keep it so AvatarLoader stays consistent with PhanThuongLoader, ImageLoader and UrlDownloader, which I'm changing the same way. The cast only holds on the Android backend, as it does now.

The ordering has to stay exactly as it is: external is checked first, local is the fallback, and nothing is loaded when neither exists. The try still covers only the posting, not the work inside run(). The non-square branch still disposes `pix` and returns the original pixmap. The imports of `d.u.y` go, and `Gdx`, `AndroidFiles` and `PixmapIO` come in. A test should check three things. First, a CIM file written by UrlDownloader to either location is found and decoded into a texture. Second, when the external file exists, the local one is ignored. Third, the non-square case logs under the "error" tag and returns the input pixmap.